When the comment list is shorter than the screen, it asks for older comments right away. If there are none, later loads bring back comments that are already on screen, so the list shows duplicates. The list should show each comment the server holds exactly once.

In CommentListFragment, a successful page response sets lastCommentId to the id of the first comment in that page. When the comment list comes back empty, the cursor falls back to 0, and 0 is also what a fresh load sends. So when a short list asks for older comments and gets an empty page, the cursor resets, and the next request probably fetches the first page again. Those comments then appear a second time in the adapter. My fix is for an empty page to leave lastCommentId as it was. I could add a separate "no more pages" flag instead, but keeping the cursor is the smaller change and matches what an empty page means: nothing older than the current cursor.

In the PlayerTest, I need to measure and lay out the recyclerView after the three initial comments arrive, so the request for older comments actually fires. Then comments are posted and one is deleted. The final wait should no longer only check that "The ending!" is gone. It should compare the adapter's comment texts, sorted, against what getComments returns for the video, so any duplicate or missing comment fails the test.